Throughout the app's fragments, activities and adapters, results of findViewById are wrapped in explicit casts such as (Toolbar), (TextView) or (RecyclerView). With the current support library and compile SDK, findViewById is generic and returns the assigned type directly, so these casts are redundant, clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly without the casts and compile without those warnings, while every screen keeps behaving exactly as it does now.

In CategoriesFragment the toolbar is taken from the host activity with a (Toolbar) cast, the title TextView from the toolbar with a (TextView) cast, the RecyclerView and FloatingActionButton in onCreateView with their own casts, and the CustomSwipeRefreshLayout in onViewCreated likewise. Since findViewById is now declared as a generic that infers its return type from the target, each cast only repeats what the compiler already knows and is flagged by the IDE as redundant.

The fix is simply to drop the casts and let type inference do the work. Each of these calls in CategoriesFragment assigns straight to a field or local of a concrete type (toolbar, mtitle, recyclerView, fab, swipeRefresh), so inference has a target and the code compiles unchanged in meaning. I keep the casts that are not on findViewById, such as the (OnAirActivity) cast on getActivity(), because that is a real downcast. The same cleanup applies across the project: GridFragment, CategoriesAdapter, StationsAdapter, ReportStreamFragment, PreferencesActivity, StationsFragment, OpensourceLicensesFragment and FavoritesFragment all use the same pattern. In the adapters there are also casts like (ImageView) viewHolder.catImage where the field is probably already an ImageView, so those go too; I'd confirm each field's declared type first. Casts on other APIs, like the (AnimationSet) result from OptAnimationLoader, stay.

One edge case: where a findViewById result is passed directly as a method argument or chained without an assignment target, inference could pick View or fail, so those spots need a look. Behaviour doesn't change; a build with warnings checked and a quick pass through the categories screen, favorites and report dialog is enough to confirm.